When a bottom bar gets its menu items again after the user has already picked a cell, the cell that becomes active stays iconless. After the user moves to another cell, its slot is still blank. That cell's icon should reappear as soon as the selection leaves it, just as it does the first time.

When the bar is built, the active cell's icon is made INVISIBLE because the FAB shows it. `onMenuItemClick` makes that icon VISIBLE again, with full alpha, but only while `isFirstTimeInitialize` is true. That flag is probably cleared after the first selection. `setMenuItems` resets `fabIconIndex` and `selectedIndex` and rebuilds `customMenuAdvances`, which hides the new active cell's icon again. It never re-arms the flag, so the next tap skips the restore and the icon stays hidden. The simplest fix is to set `isFirstTimeInitialize` back to true in `setMenuItems`. Reusing the existing one-time restore is cleaner than adding a second mechanism. I will also update the comment in `onMenuItemClick` to say the restore happens once per `setMenuItems`.

The restore reads `defaultActiveIndex`, not the `activeIndex` passed to `setMenuItems`. I still need to check that these match whenever the bar is re-populated with a different active index. The restore also assumes that index is valid for the new item count. A test should start the toolbar home layout and tap cell 1. It should then call `setMenuItems` with the same items and active index 0, idle the main looper, tap cell 2, and assert that cell 0's icon is VISIBLE.